The calendar activities carry redundant local variables that only re-name things already in scope. In the day-cell builder a local `cal` just aliases `theDay`. The detail view casts `data` to `GameCalendarData` a second time as `calendarData` when `cal_data` already holds that cast. The venue calendar has the same kind of throwaway locals and shadowing. This makes the code harder to read and hides which object is really used. The aim is to remove the aliases without changing any behavior.

In the day-cell method, `cal` is assigned straight from `theDay` and then used in two places: to build the `Event.EventDate` key and to read `DAY_OF_MONTH` for the date text. It is the same reference, so using `theDay` directly gives the same result. Further down, where the selected day's details are built, `cal_data` already holds `(GameCalendarData)data` and is used for `selected_game`. Yet a second cast into `calendarData` feeds `list.add(...)` and `updateGameInfo(card, game, calendarData)`. Both names point at one object, and the duplicate makes a reader wonder whether they could differ.

I plan to replace each alias with the variable it copies, not rename things or pull out helpers, because a pure substitution leaves behavior unchanged. The one thing to watch is whether anything between the assignment and its uses reassigns `cal` or `calendarData`, or mutates the calendar through the alias. In the lines I'm touching there is no such reassignment, and the day-of-month read goes to the same `GregorianCalendar` instance whichever name it uses.

The venue calendar gets the same cleanup. It drops the local `VenueCalendarData data = this.data` shadow and inlines single-use temporaries: `getNextFutureEvent()` feeding `calendar.setMonth`, and the intents passed to `startActivity`. Inlining means `getNextFutureEvent()` is still called twice, as before, once in the condition and once for the date. There is nothing new to test. Existing calendar tests, or a manual check that day numbers, day-off styling and the selected-day card still render, are enough to confirm nothing moved.